In the tactic editor (the setting-tactic screen), nothing covers what happens when a message row's picture is tapped after the row is switched to a picture message. Tapping the row's picture should open the picture picker so the user can choose an image. Without a test, a regression here would break adding images to tactics without anyone noticing.

The screen tests already open tactic screens through their ARouter routes and check what they show or where their buttons lead. The editor screen, SettingTacticActivity, lists message rows in its recyclerView. Each row has an RBimg choice that switches the row to a picture message and an img view that, once tapped, should bring up the picker. That picker is probably hosted as a UCropEntity.UCropFragment on the activity's fragment manager. No test pins down this picture path.

I will add a test that routes to the editor, waits until the view holder at adapter position 1 exists (the first message row), clicks RBimg and then img, and idles the main looper. It then asserts that one of the support fragments is a UCropFragment. Clicking RBimg first matters because the img tap probably only opens the picker once the row is in picture mode. I check the fragment manager rather than a started intent because the picker is a fragment and not an activity.